The array of device product codes that forces the ads WebView into software rendering is named after an Asus model, but every entry in it is a different phone. The name misleads readers about which devices are affected. Give it a name that says what the list is for, with no change in behavior.

In the ads resume activity, a try block reads Build.PRODUCT and loops over an array called asusZB602. The array holds "starqltesq", "star2qltesq", "starqlteue" and "star2qlteue". When an entry contains the product string, the code calls setLayerType(View.LAYER_TYPE_SOFTWARE, null) on the webView. The comment above the check already warns that this is a substring match, not equality. The only thing wrong is the name. It points to one Asus model, while the list actually means "phones whose WebView must render in software". I am renaming it to phonesWithSoftwareRendering and updating the two places that use it.

I am deliberately leaving the matching logic alone, including the contains() direction that the comment describes. Changing that would alter which devices get software rendering, and this is meant to be a pure rename. The array is a local variable, so nothing outside this method refers to it. No test is really needed beyond confirming the file still compiles and the same devices are still matched.